After the trade history screen is recreated, for example on rotation or when the system restores the process, the fragments the system brings back sit alongside fresh ones. Tabs overlap or display stale lists. After a restore, each tab should show exactly one list, and switching tabs should keep working.

Today onCreate always calls filt(false, 0), and the tab-switching code adds a new fragment to R.id.trade_container whenever the cached one is not added. After recreation, fragmentCache is probably empty again. The FragmentManager, however, restores the fragments that were previously added, and those are still attached and visible. The activity has no way to find them, so it adds new instances on top, and the old ones keep drawing underneath. That is the overlap.

I will give each added fragment a tag built from a constant prefix plus currentIndex. When savedInstanceState is non-null, I look up each tag across tabTypes.length, put any fragment I find back into fragmentCache, and hide it in a single transaction. The normal show path then reuses it instead of adding a duplicate. I use commitAllowingStateLoss because this runs during onCreate. Reusing the restored fragments is better than removing them because the tabs keep their state.

Whether filt reuses a cached fragment it finds rather than creating a new one still needs a check. A test should rotate the screen with a tab other than the first open and then assert that each container tag has a single fragment and that only one is visible.